The courseware thumbnails in the full-screen courseware list do not match the rounded cover style that the other course screens are moving to. Both the local resource icons (PDF and the like) and the network covers should use that same shape, so course lists look consistent.

In CourseWareFullScreenAdapter the cover is set in one of two ways. Document-type resources get a bundled mipmap, switched to ic_course_resource_pdf for PDFs, and loaded with loadResourceWithPlaceholder. Everything else loads a CDN URL through loadUrl. For type 5 that URL is the resource itself, and for other types it is the cover. Neither call applies the rounded transform. The sibling adapters and node providers are being changed in the same way, so this screen would be the odd one out. The fix is to switch to the ImageLoaderManager variants that round the image: a resource-circle loader for the local icons and a URL-circle loader without a placeholder for remote covers.

I keep ic_course_default_cover as the fallback argument and leave the resId and URL selection logic unchanged. That way only the shape changes, not which image shows. An ivCover styled with its own round background might fight the transform, so the layout probably needs a look. A test or screenshot check should confirm both branches render rounded, and that a failed URL still falls back to the default cover.